The shared Result type used for network-call state is becoming generic, so view models that declare state flows with the bare, non-generic type no longer compile. This view model's encryption-type, single-network and secondary-list flows need updating so it keeps building.

This view model holds three Result-typed MutableStateFlow fields, encryptionTypeState, singleNetworkState and secondaryListState, all typed with the raw Result and seeded with Result.Initial(). Once Result takes a type parameter, those declarations stop compiling. Other view models hit the same problem, so this is one piece of a project-wide update.

I could give each flow a concrete payload type, but I don't know for sure what each request emits, and guessing could break callers that collect these flows. A star projection, Result<*>, keeps today's behavior: any result can be stored and read back without committing to a payload type. SettingsViewModel uses Result<Any> instead, but star projection matches most of the sibling view models. Wherever these flows are exposed or collected, the code probably only matches on the subtype, which still works, but it needs a look. The main test is that the project compiles and the Initial state still comes through.